The compose lambdas in this screen call Composer through single-letter methods (A, m, q, H, B, r, o). Nothing in the names says what each call does, so a reader cannot easily check that the skip guards, remembered values and replace groups are used correctly. This matters most where groups must open and close in pairs. These calls should use the descriptive Composer method names instead, so the skip, remember and group logic reads plainly. What the screen draws, and when it draws it, must not change. The same cleanup runs across the other compose lambdas too.

Each content branch in ScreenComposeLambda follows the same pattern. It unpacks the composer and the changed int, then asks composer.A(changed & 1, (changed & 3) != 2) whether to run the body. If that returns false, it calls composer.m(). The TaxStatusChange branch caches its view model initializer with q, H and B: it checks whether the content changed, reads the slot, and writes a new LambdaDispatcher when needed. The loan remaining payment branch opens a keyed group with r and closes it with o, using one key when the state is null and another when it is not. The code is correct, but from the names alone I cannot tell that m skips to the group end, or that r and o are a start/end pair.

I am switching each call to the descriptive Composer name with the same meaning. A becomes shouldExecute, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, r becomes startReplaceGroup, and o becomes endReplaceGroup. A wrapper or helper inside this file would only add one more layer to read through, and every other lambda in the project makes the same calls. So the rename has to happen at the call sites, and the Composer type has to expose these names. That last part still needs a look wherever Composer is declared.

The one change in shape is the guard. shouldExecute takes the boolean, (changed & 3) != 2, first and the int bit, changed & 1, second, which is the reverse of A. The two arguments have different types, so if I miss the swap at any call site the compiler fails rather than quietly passing the wrong value. I keep the expressions exactly as they are. Only their position changes.

The logic itself stays the same. The remember branch still rebuilds when the content changed or when the slot holds Composer.Companion.getEmpty(). The group keys stay at 395821626 and 395821627, and each branch still opens exactly one group and closes it once. Empty condition lists still draw nothing, and a null loan state still draws an empty group. I also update the comment that describes the skip path so it names skipToGroupEnd. Other comments in this file and elsewhere still mention the old letters and probably need the same pass.

This can't be done in one file alone. The same calls appear in OnboardingConfirmStepContent, ErrorStateLambda and EsiaWebViewContentLambda, and those move to the new names at the same time. The Esia lambda also uses J for its instance check, and that becomes changedInstance. Any remaining call to the old letters would stop compiling once Composer drops them, so a project-wide search for the old forms is the check that nothing was missed.

Tests should show that behaviour is unchanged. When the changed bits mark a skippable pass, the body does not run and skipToGroupEnd is called. When the body runs, the conditions branch draws one clickable row per condition, in list order. The initializer in the TaxStatusChange branch is reused when the content is equal and recreated when it changes. In the loan branch, the null and non-null paths each use their own key, and every startReplaceGroup is matched by one endReplaceGroup.